The media tests register their video resources with the local test server without a length, so those videos do not look like what the app gets in real use. The video tests should register each video with an explicit length, probably its duration, so that they exercise realistic data.

In MediaTest, the harbour node gets waves.mp4 and the bay node gets bay.mp4 through addResource with only a node, an index and a path. The image and the gulls.mp3 audio are registered the same way. I plan to pass a fourth number for the two mp4 files, 4000 for waves and 6000 for bay. It is probably a duration in milliseconds. The server stub's addResource needs a look to confirm that it accepts the value and what it does with a call that leaves it out. I am leaving the image and the audio as they are.

A video with no length may push the app down a path that real data never takes. One such failure in a background thread could reach the app's crash handler and end the run. TestServer now refuses that exit and logs it, so a crash like that would no longer stop the run. I want to fix the data and not lean on that guard. The node test should still list all three media, and the video test should still find one tab and open bay.mp4 full screen in the viewer's player.